A discover post or upload has to say what kind of content it carries: avatars, wallpapers, backgrounds or a sticker pack. Today nothing in the code names those kinds as one type. So a post model cannot hold its category in a typed field that equality and hashing cover. Discover lists need that field so they can render and diff posts correctly.

SharedAdapter is one class that implements many interfaces, such as RequestConverter, BitmapStore, LogSink, ResultFactory, DefaultListener and DefaultHandler. Its public static constants are separate instances that run the same method bodies. Some of those singletons, DIGEST_HELPER, CACHE_HELPER and CONNECTION_HELPER, already stand for the avatar, wallpaper and background categories. The sticker case is a StickerKey. What is missing is a common type that a field like DiscoverItem.type can be declared as.

I'll add a member-less marker interface, ContentCategory, and have SharedAdapter implement it. That way the existing singletons qualify without new classes. This is the same pattern the code already uses with DefaultListener and DefaultHandler. A separate enum would be cleaner in isolation, but it would break identity with the singletons other code already passes around. StickerKey has to implement ContentCategory as well, which I still need to check. Because the marker has no members, SharedAdapter gains no obligations. The Function2 import simply moves to the top of the import block.

A test should check that each of the three singletons and a StickerKey is a ContentCategory. It should also check that DiscoverItem equality tells apart two items that differ only in type.